The close button in the dialog still spells out three trailing arguments (null, false, null) to SmallPrimaryButton, and the file still imports BackgroundedTopAppBar from app.ui.compose even though it never uses it. Both should go, so the dialog builds against the current shared UI helpers and stays simple to read.

Right now showDialog calls SmallPrimaryButton positionally with the label from stringResource(2131952107), then onCloseClick, then null, false and null. The comment above it says those last three are passed exactly as given. The import of BackgroundedTopAppBar is not used anywhere in this file. Elsewhere, a new contacts UI file declares its own BackgroundedTopAppBar and calls SmallPrimaryButton with just text, onClick and enabled. So the shared helpers are probably moving, and the extra trailing arguments look unnecessary now.

I'll cut the call down to the label and the close handler and trim the comment to match. That works only if SmallPrimaryButton's remaining parameters have defaults equivalent to what is passed today, especially whatever false controls. I still need to check that signature, because if it means enabled, the button must not silently change state. I'll also drop the stale import. A test should confirm the dialog's button shows the label, is clickable, and calls onCloseClick.